The home tabs' carousels (highlights and latest updates) show spotlight events but have no way to show the spotlight news stored in the cached home document. Users should see those news items, newest first, as article cards next to the event cards.

HomeEventSource currently reads the cached home document only once. fetchEvents takes the first value of repository.localDataSource.homeState and returns a list of events. Nothing exposes the spotlight news as a stream that a carousel could follow. The new carousel mapper needs two flows. It gets spotlight events (kind 14) from HomeSource.observeHome() and turns them into carousel event items (kind 6). It needs a matching news source to turn into carousel article items (kind 7). So I'm adding observeNews to HomeEventSource. It wraps homeState in MappedFlow with kind 15, the spotlight-news mapping, newest first.

I'm making it a Flow rather than another suspend function built like fetchEvents. A one-shot read would miss updates to the cached document, and the carousel should refresh along with it. The return type is an untyped Flow<*>, the same as the other MappedFlow results.

Still to do: wire the mapper into the view models' item sources, and check that MappedFlow kind 15 handles a missing response or missing news. A test should confirm that news arrives newest first and that an empty or absent document does not crash the carousel.